The user-center avatar loader builds its Glide requests with opaque, single-letter calls such as c_2.a, e.b and i.a. Nobody can tell what each request does, and the code is fragile against the Glide library the project builds with. I want the avatar and blurred-cover requests written against Glide's normal public API so they read plainly. Behaviour must stay exactly the same: circle-cropped avatar with rounded placeholder and error images, full disk caching, a blurred cover with the default cover image, and the same cross-fades. Other screens that load avatars the same way should move over too.

Right now the loader computes avatarUrl once with ThumbUtils.addThumb120 and fires two requests with it. The avatar request goes through c_2.a(avatarView), then an options object from e.b() with b(i.a) and two rounded icon_avatar_large drawables passed to c and b. A transition comes from load.resource.b.c.c(), and the request ends in a(avatarView). The cover request uses e.a(i.a), a BlurTransformation(160), user_default_cover passed to both b and c, and a transition from c.a(160). The names are unclear, so I read each call by its role. e.b() is the circle-crop options factory and e.a(...) builds options from a disk-cache strategy. i.a is DiskCacheStrategy.ALL, b on the options is the placeholder and c is the error drawable. The c factory gives a drawable cross-fade, with the argument 160 as its duration.

I will rewrite both chains one-for-one using Glide.with, load, apply with RequestOptions, transition with DrawableTransitionOptions, and into. For the avatar that means circleCropTransform with ALL caching, the rounded drawable as both error and placeholder, and a default withCrossFade. For the cover it means diskCacheStrategyOf(ALL), transform with the blur, the default cover as placeholder and error, and withCrossFade(160). I won't pull this into a shared helper or change any option. The point is a readable rewrite, and keeping each chain line-for-line makes it easy to check against the old behaviour. The cover keeps reusing the 120 thumbnail URL, as the existing comment says.

The same pattern appears elsewhere, so those places move together: HomepageHeadFragment's header avatar, SearchResultAdapter, TopBarView and the community AvatarLoader. Each needs the same careful mapping, including TopBarView's non-circle options. A check should confirm the avatar is circle-cropped with ALL caching and the large rounded icon for both placeholder and error. It should also confirm the cover applies the 160 blur, falls back to user_default_cover, and fades over 160.